In ChooseBuyFragment, the result from the search screen is checked against a bare -1, and a comment has to explain that this means "OK". Readers should see the intent directly from the code, without needing the comment. The cart-refresh behaviour should stay the same.

Right now onActivityResult checks resultCode == -1 && requestCode == 99. It then replaces shopCart with the serialized copy from the "shopCart" extra and calls refreshCart. If something throws, such as null data, the old cart stays and the refresh is skipped. The -1 is Activity.RESULT_OK, but only the comment says so. I'll compare against Activity.RESULT_OK instead, add the android.app.Activity import, and trim the comment so it only explains the 99 request code. Its value is the same, so behaviour doesn't change.

I'm leaving 99 as a literal for now. Turning it into a constant would mean also touching the call that opens the search screen, which needs a separate look. A sibling cleanup in TakeOutOrderFragment swaps raw -1/-2 layout params for MATCH_PARENT/WRAP_CONTENT in the same way. A test should confirm that an OK result with request code 99 still replaces and refreshes the cart, and that a cancelled result leaves the cart untouched.